The boolean parameter of getStepParameter is named inconsistently across the generated IFC classes: typedParameter in most, isTyped in at least one. That name does not say what the flag means, namely that the value is written in a SELECT context. Rename it uniformly and update the comments that mention it.

In this file, each of the three schema variants (Ifc2x3, Ifc4, Ifc4x3) overrides getStepParameter(boolean typedParameter). Each returns "#" plus stepLineNumber and ignores the flag, because an entity reference never carries a type wrapper. The flag only matters for types like IfcCurrencyEnum. There, when it is true, the value is wrapped as IFCCURRENCYENUM(.EUR.), which is what a SELECT attribute needs. The current name, and the isTyped spelling elsewhere, hide that. I am renaming it to isSelectType everywhere so the meaning is explicit.

This is a parameter rename only, so behaviour and the override signatures stay the same. Only the parameter name changes, and Java binds overrides by type, not by name. I also update the comments that name the old parameter, such as the Ifc2x3 one here, so they don't go stale. The other generated classes and the interface declaration probably need the same edit, and I still need to search for any leftover typedParameter or isTyped references. Existing serialization tests should still pass unchanged. A useful check is that enum output differs between true and false, while entity output is always "#n".